The alarm list adapter starts the alarm editor and asks for storage permission using a bare number as the request code. A reader cannot tell which MainActivity callback that number is meant to match. In the same area, a local variable named weatherCondition actually holds the combined enabled/disabled summary text. Both should be made self-explanatory without changing what the list shows or does.

When an alarm is tapped, the adapter calls PermissionUtils.requestPermission with the literal 2. If that returns true, it starts AlarmActivity through mMainActivity.startActivityForResult, again with 2. A comment says the same code goes to both calls, but nothing ties the number to MainActivity's onRequestPermissionsResult or onActivityResult. I'll replace each literal with a named constant on MainActivity: one for the read-external-storage request tied to editing an alarm, and one for the edit-alarm result. Keeping two names instead of one shared constant says what each call is for, even if they hold the same value. MainActivity has to define both, and its result handlers should probably switch on the same constants rather than on literals. I still need to check that. Whatever values they get must stay what those handlers expect. If the values differ, the existing comment about sharing code 2 becomes wrong and needs rewording.

Separately, in the disabled-conditions branch, the local string built from formatTextCombinedWeatherConditions is called weatherCondition. That name reads like a model object, so I'll rename it to combinedWeatherConditionsTxt. This does not change behaviour. A test should confirm that tapping an alarm with permission granted still opens the editor, and that the result still reaches the branch MainActivity uses for edited alarms.